In the face picker's image grid, image cells that are not the camera cell do not get a clear background. They should be fully transparent, as intended. A test should lock this in so the regression cannot come back.

In ImgSelectAdapter, the branch for image cells calls setBackgroundColor with android.R.color.transparent. That value is a resource ID, not a color, so the view gets whatever ARGB value the ID's integer happens to encode. The background ends up as some arbitrary color instead of clear. The intent is plainly a transparent background, so I'm passing Color.TRANSPARENT directly. Resolving the resource through the context would also work, but it adds a lookup for a constant that already exists as a color int. The camera cell's branch is separate and is left as it is.

In AccountJobsTest, once the picker grid reports three entries, I'm asserting that child 1 has a ColorDrawable background whose color equals Color.TRANSPARENT. This checks the color actually set on the view's background drawable, so the test fails if a resource ID ever gets passed as a color again. The cast to ColorDrawable depends on setBackgroundColor producing one, which it probably does.